This action class builds its query criteria and joins with bare integer literals: 0 and 1 as the comparison in each Criteria, and 1 and 2 as the join type in each Join. A reader cannot tell at a glance whether a lookup is an equality or an inequality, or whether a join is inner or left. That makes review and later edits error-prone, because a changed number quietly changes which rows come back. Every such literal should be written with the query library's own named constants, so each query states its intent. The queries must behave exactly as they do now.

Right now every WORKORDERID lookup in this action is written as new Criteria(column, value, 0). That pattern covers the template lookup, the personality fetches for FMWorkOrder, the delete and survey paths, the threaded-request handling and the draft notifications. The ModeDefinition name/id conversions, the SurveyPerRequest checks and the WO_Template_Tasks filters follow the same pattern. One criterion, on SurveyConfigValue.CONFIGID against null, uses 1. The joins pass 2 for WorkOrder to WorkOrder_Threaded and for Drafts_Notification to AaaUser and to Drafts, and 1 for QueueDefinition to Queue_Technician to AaaUser. Nothing here is broken as such. The problem is that the meaning sits in numbers, so a typo or a careless copy is invisible in review.

The fix is mechanical. Comparator 0 becomes QueryConstants.EQUAL and comparator 1 becomes QueryConstants.NOT_EQUAL. Join type 2 becomes Join.INNER_JOIN and join type 1 becomes Join.LEFT_JOIN. The class already imports Join but not QueryConstants, so I have to add that import. I could instead declare private static final ints at the top of the class. That would only move the magic numbers one level up and repeat them in every class that needs them. The library already exposes these names, and the related utility and mail classes are being converted the same way. One vocabulary across the codebase is better than per-class aliases.

The whole point is that behavior stays identical, so before committing I need to confirm against the library that EQUAL is 0, NOT_EQUAL is 1, LEFT_JOIN is 1 and INNER_JOIN is 2. A related notification query carries a comment warning that its first three joins are type 2 and the rest type 1, and that changing a type can change which rows come back. That is exactly the risk here. If INNER_JOIN and LEFT_JOIN were swapped relative to the literals, queue member lists or the threaded-request query could silently gain or lose rows. I will map strictly by value, never by what I assume the original author meant.

A few spots deserve care. The CONFIGID-against-null criterion with 1 is effectively "CONFIGID is not null". It becomes NOT_EQUAL with null, and it must not be "corrected" into EQUAL, even though the line reads oddly. The criteria passed to getRow and getValue on an already-loaded DataObject are evaluated in memory rather than in SQL. They take the same comparator argument, so the same mapping applies. Some calls have no space before the literal, such as woID,0 or surID,0. A search for ", 0)" alone would miss them, so I will go through every Criteria and Join constructor in the file rather than rely on text patterns.

Other files use the same literals. The work-order utility, the notification utility and the mail processor are getting the same treatment. Any remaining classes that build Criteria or Join with raw numbers still need a look, so the convention is applied consistently. Each touched file also needs the QueryConstants import where it is missing, or it will not compile.

For verification, a test should pin down that the generated SQL, or at least the resulting DataObjects, for representative queries is unchanged. Useful cases are a work order fetched by id, the threaded-request inner join, the queue-technician left join where a queue has no technicians, and the draft notifications for a work order. A compile check plus a comparison of the constant values to the old literals covers the rest.